Screens that hit a refused request or another failure should show a short error dialog whose single OK button triggers a follow-up step. Today, each place that needs this has to spell out every detail of the confirm dialog itself. There should be one short call for the standard "request refused" error, and another for an error with its own title and text.

This class already has a full `showConfirmDialog` that takes:
- the title, message and positive-button text,
- a second button label,
- two flags,
- a `DialogAction` for the positive button and another for the negative one.

Showing a plain error with it means repeating `R.string.generic_error_title`, `R.string.generic_error` and `android.R.string.ok` at every call. It also means filling the unused slots each time. Callers such as `IPCListActivity` are probably moving onto `DialogBuilder`, so the shortcuts belong here.

I'll add two thin overloads that delegate to the full method. Reusing it keeps one place that builds the dialog and avoids a second builder path.
- The generic-error overload passes the context's own strings.
- The titled one takes caller text.

Both pass no second label, the same `true`/`false` flag pair, the action for OK, and `null` for the other action. The meaning of those two flags still needs a look to confirm that this gives the intended cancel and dismiss behaviour. The generic one carries the name `showConfirmDialog` even though it shows an error, which is a little unclear.

A test should pin down three things:
- The title and message resolve from resources, or from the caller's strings.
- The only button reads OK.
- Tapping it invokes the action once.